Several names in the main activity describe something other than what the code does, and that makes the startup and sync flow hard to follow. `handleDateSelect` and `postDateSelect` have nothing to do with picking a date. They reload the plan views and the calendar for a uid. The first flag of `updateSyncProgress` is called `succeed`, but every caller passes whether the initial load is still running. The flag of `initContent` is called `uploading`, but it actually tells the startup stage apart from the main UI. The names and the doc comment should say what the code really does, with no change in behavior.

Right now `handleDateSelect(uid)` decides when to post an `UpdateExpandableViewsRunnable` for a uid. During the initial load, an empty uid just ends that phase. A real uid is posted at once if `layoutReady` is true. Otherwise an `InitialLayoutListener` is registered, and it later calls `postDateSelect` and clears `initialLoad`. After the initial load, every call posts straight away. The sync task's own comment says the meal views and the calendar reload for the uid. The logout path calls it with "". Nothing here selects a date, so the name points readers to the wrong place.

`updateSyncProgress(succeed, duration, shouldAnimate)` looks like a success/failure switch. However, `SyncUserDataTask` and both branches of `SyncUserDataCallback` pass `activity.initialLoad`, including the branch that logs a network error. What the branch really depends on is whether we are still in the initial load. I could instead change the callers to pass the real success flag. That would change how the progress bar and mask behave after a failed first sync, and the call sites clearly rely on the initial-load meaning. So I keep the behavior, rename the parameter to `duringInitialLoad`, and rewrite the doc comment. The true branch covers the initial load. The jump to 100% when the startup image is visible and the ten-step fill at duration/10 stay the same. The no-animation case after the initial load still only sends message 4 after the full duration.

`initContent(uploading)` has the same problem. Its own comment says false is the startup stage (full screen, dates, plans, optional guide) and true builds the main UI. `afterStartup` says that directly. Its callers keep passing the same booleans. Only the parameter name changes, so those call sites probably need no edit, but I still want to check them.

The renames reach beyond this class. `InitialLayoutListener` calls `postDateSelect`, and `SyncUserDataTask` plus both paths in `SyncUserDataCallback` call `handleDateSelect`. All of them must move to `reloadPlans` / `postReloadPlans`. So must the inline comment near the `LayoutReadyListener` registration. Any other reference in the project still needs a search, because a missed one would fail to compile. That failure is loud, which is better than a silent mismatch.

Since behavior must not change, tests should pin down the existing contract under the new names. During the initial load, `reloadPlans("")` clears `initialLoad` and posts nothing. With `layoutReady` set, a non-empty uid posts once and clears the flag. Without it, a listener is added and posting waits for layout. After the initial load, every call posts immediately. For `updateSyncProgress`, passing true with `shouldAnimate` set while the startup image is visible should set the progress to 100.